Teachers running online lectures through the Zoom SDK hit several problems on the lecture detail screen. Starting a lecture can fire before the start token has arrived. The email login reports "Login Successfully" when it actually fails. Restarting a meeting after leaving another one starts it with no account or token. A started, pending online lecture loses its Completed button. A completed online lecture still shows the attend and complete buttons when attendance tracking is on. Teachers need to start, restart and close out online lectures reliably, with honest feedback and buttons that match the lecture's state.

The screen's button logic runs in order, and a late block decides `btnCompleted` last. Today that block shows the button only for an offline pending lecture and hides it in every other case. So even when the meeting was created, `IsMeetingStarted` is true and the online lecture is still pending, the button gets hidden. The teacher then has no way to mark the session done. Earlier, for a completed online lecture, both buttons are hidden only when `IsTrackAttendance` is false. With attendance tracking on, a finished lecture still offers "Start Lecture Again" or Completed, which makes no sense once it is completed.

For `btnCompleted`, I'd rather narrow the final else than move the decision earlier. The comment explains that this block wins over every earlier branch, so the simplest fix is to stop it from hiding the button in the started-online-pending case. In that case it leaves whatever the earlier branches set. I still need to check that an earlier branch really makes the button visible for that state; otherwise leaving it alone shows nothing. For the completed case I'm dropping the `IsTrackAttendance` condition entirely, so Online plus Completed always hides both buttons.

On the SDK start path, `getZakToken()` is followed straight away by `onClickBtnStartMeeting(AccountEmailId, ZAKToken)`. If the token fetch is asynchronous, which it probably is, that call uses an empty or stale `ZAKToken`. I'm removing the immediate call so the meeting is started once the token is back. I need to confirm that `getZakToken`'s response handling actually calls `onClickBtnStartMeeting`. If it doesn't, removing this line means the meeting never starts. The email login check also has its condition inverted. `login` returns 0 on success, but the toast and the follow-up run when `ret != 0`, so a failed login is reported as a success. Flipping it to `ret == 0` fixes that.

In the meeting-status callback, the pending restart fires when `mbPendingStartMeeting` is set and the status reaches `MEETING_STATUS_IDLE`. It then calls `onClickBtnStartMeeting("", "")`, so the restart after "Yes" in the leave dialog has no account or token. I'll pass the stored `AccountEmailId` and `ZAKToken` instead. One edge case: if the stored token has expired by the time of the restart, this may still fail, and that is worth a later look. The flag is still cleared before the call, so it fires only once per confirmation.

Tests should cover the button states. An online completed lecture with tracking on and with it off should show neither button. An online pending lecture that is created and started should keep Completed visible. An online pending lecture that is not started should still hide it. An offline pending lecture should still show it. On the meeting side, a failed email login should not toast success. The SDK start should happen only after the token arrives. The leave-and-restart flow should call start with non-empty account and token values.